Presenters and utilities across the app check REST response codes against a bare literal 200 in many places. That magic number hides the intent and invites inconsistent or mistyped checks as the codebase grows. The success checks in this drafts presenter, and in the other presenters that do the same thing, should state plainly that they mean HTTP OK. Behaviour must stay exactly as it is now.

In QingdanDraftsPresenter the worker-thread draft loader treats a listDraftBox response as usable only when its code is 200 and data is non-null. The updateResponse subscriber reloads the draft list when an update response has code 200. Both compare against a literal. The same pattern repeats across other presenters such as HotMarkSourcePresenter, CommentAndLikePresenter and MyFootPrintListPresenter, plus ReadStoryMovieUtil. I want one named meaning for "success" everywhere. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I use that rather than adding a project constant that every file would have to import from some new place. It works on Android with no extra dependency.

The constant equals 200, so every condition stays the same. That includes the negated check in NewDynamicCommentPresenter, the non-short-circuit & in PersonalLikedListPresenter and the compound type check in CommentAndLikePresenter. I only swap the literal and add the java.net import. I leave the null checks and the paging logic alone. No new test is really needed, though existing presenter tests that feed 200 and non-200 codes should still pass unchanged. Any literal 200 checks left in the remaining files still need a sweep.